The gallery and dashboard fragments reach their host activity through getLifecycleActivity(). The standard Fragment API names this accessor getActivity(), so these call sites fail to build or fail to resolve. This affects VideoGalleryFragment, GalleryFragment, AgentDashboardFragment, ChatLogFragment and probably others. Every one of them should go through the framework's own activity accessor. The null checks around background-thread UI updates must keep working, so that a fragment that is detached mid-load still skips the update. The grids, adapters and action-bar updates should behave as they do now.

In VideoGalleryFragment, getLifecycleActivity() is used in several places. It supplies the context for the three-column GridLayoutManager in setupAdapter. It supplies the ContentResolver for the MediaStore video query inside loadAlbums. It appears in the null-guarded runOnUiThread block, where the result is cast to MultiGalleryViewActivity so the fragment can call updateAlbumName and setupAdapter. It also appears in the branch that calls updateActionBarForVideo when the load is not the first one. The sibling fragments follow the same pattern. The method name does not match Fragment's getActivity(), so the simplest consistent fix is to swap each call for getActivity() and change nothing else.

I am not adding a wrapper helper or caching the activity in a field. The code already re-reads the activity inside the Runnable because the query can finish after detach, and a cached reference would undo that. AgentDashboardFragment does assign a field in onAttach, but that is its existing design and I keep it, changing only the accessor. The semantics carry over unchanged: getActivity() returns null once the fragment is detached. So the outer check before runOnUiThread and the inner parentActivity null check still guard the late callback. The comments that name the old method, such as the one in AgentDashboardFragment's 632 case, need their wording updated. The query call in loadAlbums and the updateActionBarForVideo call have no guard, which is as before. Any failure there lands in the surrounding catch, which I leave alone.

Other files with the same call probably need the same rename, and a project-wide search should confirm that none remain. ChatLogFragment also has its ChatConstants import moved to app.chat. That needs a compile check. A test should confirm that the video grid loads with three columns, and that detaching the fragment before the album query returns does not crash.